The MVVM base view model is written against lifecycle and reactive types whose names are unclear, such as a_2, t_2, e(), DisposableSet and LifecycleEventSource, rather than the standard AndroidX lifecycle and RxJava 2 APIs. The activities, fragments and screens around it work in the standard vocabulary: observe, Observer, setLifecycleOwner, io.reactivex types and RxBinding. The base view model needs to use that same vocabulary so the architecture layer compiles and fits together as one piece. It also has to keep its current behaviour: releasing the model when cleared, collecting subscriptions, holding the view weakly, and exposing navigation and intent events.

Today BaseViewModel extends androidx.lifecycle.a_2. It overrides e(), calls super.e(), and releases the model when one exists. It keeps its subscriptions in a DisposableSet, implements ClickConsumer<DisposableHandle> so that accept routes each handle into addDisposable, and stores the view as a WeakReference<LifecycleEventSource>. The inner UiEvents class extends t_2 and carries two t_2 fields, one for navigation maps and one for intents. None of these names say what they are. BaseMvvmActivity and BaseMvvmFragment are moving to observe/onChanged, setLifecycleOwner, DataBindingUtil and ViewModelProviders, and screens like ResetPwdActivity now import io.reactivex.Disposable, Consumer, Observable and RxView directly. So the view model is the piece that no longer matches its callers.

The mapping is direct. The base class becomes AndroidViewModel, since the constructor already takes an Application and passes it to super. The cleanup hook becomes onCleared. The disposable set becomes CompositeDisposable, the handle becomes Disposable, and the consumer interface becomes io.reactivex.functions.Consumer<Disposable>. The view type becomes rxlifecycle2's LifecycleProvider, and t_2 becomes MutableLiveData. I could keep the current types and add adapters at the edges, but callers already produce io.reactivex Disposables and pass the view model where a Consumer<Disposable> is expected, so bridges would only add another layer. Using the library types directly is simpler.

The cleanup hook matters most. Once the base class is AndroidViewModel, the framework calls onCleared. If I only change the superclass and leave a method named e() behind, model.release and the rest of the teardown in that method quietly stop running, because nothing calls them any more. That is why the override has to be renamed along with its super call. I also need to update the constructor comment, which says a null model makes e() skip release. The null check on model stays. The code after it in that method, which probably disposes the subscriptions, keeps its logic but must now work against CompositeDisposable.

Some behaviour carries over unchanged. addDisposable still recreates the container when the field was set to null, now as a CompositeDisposable. accept still just delegates to addDisposable. attachView still wraps the view in a fresh WeakReference, so viewRef.get() can still return null after the view is gone. Both base screens pass `this` to attachView, which means BaseActivity and LifecycleFragment have to implement LifecycleProvider. I still need to confirm that, because otherwise those calls stop compiling. UiEvents keeps its shape. Events still travel only through navigationEvents and intentEvents, and the screens' observers reading CLASS_KEY, BUNDLE_KEY and Intent values stay as they are.

Other parts have to move with this. The activity and fragment bases need the standard binding and observer calls. obtainViewModel needs ViewModelProviders and a ViewModel bound. Every subclass that calls addDisposable, passes the view model as a Consumer, or reads viewRef has to switch to the io.reactivex and LifecycleProvider types. The build has to declare RxJava 2, RxAndroid, RxBinding2 and rxlifecycle2 if it doesn't already.

A test should pin down four things. First, clearing the view model through the framework path calls model.release exactly once when a model is present and does nothing when the model is null. Second, a Disposable handed to accept ends up in disposables, and disposables is rebuilt if it was nulled. Third, the subscriptions collected there are disposed when the view model is cleared, assuming that is what the rest of the cleanup method does. Fourth, values posted on navigationEvents and intentEvents reach their own observers independently.